On the wishlist screen, typing a search and then clearing it breaks paging. The full list comes back, but the screen behaves as if more pages remain even when the wishlist is a single page. Scrolling to the bottom then asks for a page at an empty address. Pages fetched while a search is active also get mixed into the full list that clearing restores. Separately, the first wishlist request keeps running after the screen is closed, and its failure handler then touches dialogs that no longer exist. Clearing a search should restore the list's real end.

Right now defaultNextUrl starts as an empty string and nothing ever assigns it. The first response handler and loadMore both set nextPageUrl, to the "null" literal when there is no next page, but neither copies that value into defaultNextUrl. When the search text is cleared, the restore branch resets searchQuery to null and sets nextPageUrl to defaultNextUrl, which is still empty. The onScroll check compares references with nextPageUrl != "null", so an empty string passes and loadMore runs with an empty URL. A one-page wishlist therefore looks unfinished after any search.

The fix is to keep defaultNextUrl in step with the unfiltered list. After the first response sets nextPageUrl, I assign defaultNextUrl from it. That request carries no search text and fills both lists, so its next link belongs to the unfiltered rows. In loadMore I copy nextPageUrl into defaultNextUrl only when searchQuery is null, because a page of a search result is not a page of the full list. Because I copy the reference rather than building a new string, the interned "null" literal survives the round trip, and the reference check in onScroll keeps stopping the paging. I could rewrite that check to compare by value, but other places depend on the literal, so keeping the same reference is the smaller change. The comment above the check still mentions the empty defaultNextUrl, so I trim that part.

The same reasoning applies to allItems. loadMore currently adds every model to both visibleItems and allItems. If a search is active, those rows are matches for the query, and putting them in allItems would show them twice, or out of order, once the search is cleared. So the add to allItems also waits for searchQuery to be null. The comment in the restore branch should then say that nextPageUrl returns to the next link of the rows in allItems.

The first request is enqueued inline, so nothing can cancel it. I keep the Call in a field, wishlistCall, and cancel it in onDestroy after super.onDestroy(). Retrofit reports a cancelled call through onFailure. At the top of that handler I return early when call.isCanceled(), so it never reaches progressDialog or the error dialogs of a screen that is gone. One edge case remains. If the screen is destroyed before the request is created, wishlistCall is null, so it is probably worth checking whether onDestroy can run that early here. The doc comment on loading describes when it is cleared. I reword it, but I still need to check it against what the failure paths really do and not just state it.

There are other gaps. A search that pages through loadMore still overwrites nextPageUrl with the search's next link. That is fine while the search is shown, because the restore puts the saved default back. If the search response handler also sets nextPageUrl, the restore covers that too, but those handlers still need a look to confirm they don't touch defaultNextUrl.

A test should add one product to the wishlist, open the screen, and wait for the row. It should search for something that does not match until the list view is hidden, then clear the query and assert that nextPageUrl equals "null". That pins down that a one-page list stays ended and that no page is asked for at an empty address. Afterwards the test should remove the product so other tests start clean.